Fragments subscribe to one-shot view-model events through a helper, observeEvent, whose home is scattered: it lives in extensions, L3 and probably elsewhere. We want all screens to use one shared, clearly named observer, so events are handled the same way everywhere and the helper is easy to find.

Today FeedFragment subscribes to clearFocusEvents, showSuggestionsEvents and openPostEvents through extensions.observeEvent, tied to viewLifecycleOwner. Other fragments import the same helper from either extensions or L3, so call sites depend on different places for what should be one behaviour. I'm moving every caller to observeWithOwner in the adapters package. For this fragment that means swapping the import and renaming the three calls. The viewLifecycleOwner argument and the lambdas stay as they are: clearInputFocus, showGroupFilterDialog, onPostClick(it). The plain loading().observe call is not an event stream, so it stays untouched.

The new helper has to match the old one's signature. It must accept a trailing lambda, a passed function reference, and a call with no owner, as LastSessionReflectionFragment uses, and it must work on debounced streams. Each event should arrive once per emission and stop after the view is destroyed. A test should check that an event is not delivered again after a configuration change or a return to the back stack.